The local database can only insert entities. There is no way to change a row that already exists. When a user fills in their profile, the app stores the user record locally. If that user is already stored, we need the existing row updated by id instead of a duplicate insert or a failure. Callers need a plain "update by id" operation and an "update, or insert if missing" operation.

Today `save` builds a `ContentValues` inline by walking `columns(entity.getClass())` and calling `putValue` with each field's `Column` name. It then inserts, inside a transaction when `allowTransaction` is set, and wraps any failure in `DbException`. Nothing updates a row, so a caller that stores the same user twice cannot overwrite what is there. The fill-info save flow needs exactly that. I'll move the values-building into a static helper, `values(entity)`, so insert and update map fields the same way. Then I'll add a private `updateRow` that calls `db.update` on `tableName(entity.getClass())` with `"id = ?"` and the id from `idField`, and returns the affected-row count.

`update` is a thin public wrapper around `updateRow`. `saveOrUpdate` tries the update and falls back to `save` only when zero rows matched. I prefer this to inserting first and catching a conflict, because the insert path may swallow or log errors rather than reveal that the row exists. One edge case: `idField` appears to return null on `NoSuchFieldException`, so an entity without an id field would hit a null dereference, and that becomes a `DbException`. The update path also skips the transaction wrapping. The fill-info callback needs to switch to `saveOrUpdate`. Tests should check that a second `saveOrUpdate` with the same id leaves exactly one row holding the new values, and that `update` on a missing id changes nothing.